The navigation menu fragment, and the route search and location search fragments, are built on our own fragment base class. That base class has shortened lifecycle signatures and hands back its own activity type. We want these screens to be plain AndroidX fragments, so the framework drives their view creation and setup directly, in the standard way. The screens must keep working as they do now in their current host activity: the tool grid fills in, the search views are wired up, and ads and messages still show.

Today NavigationMenuFragment extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(Bundle), and calls getActivity() expecting a BaseActivity back. It uses that activity in onViewCreated, in showInterstitialThenOpen (which hands it to ActivityNav.prepareAd, ActivityNav.showAd and the BillingCallback), and in the later click handler. Once the class extends androidx Fragment, those overrides no longer match anything. The real hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so I widen both signatures. The extra parameters can go unused: the view is still inflated with a null parent, and the root is still cast to ConstraintLayout.

Fragment.getActivity() returns a FragmentActivity, so each call site needs an explicit cast. I cast to BaseActivity4, which is probably the host's concrete type. The existing null checks still do their job, because casting a null reference gives null, and the early returns on a missing context or activity stay as they are. The new risk is a ClassCastException if any of these fragments is ever attached to a host that is not a BaseActivity4. I would rather fail loudly there than add instanceof guards that quietly leave the grid empty. Even so, the places that host these fragments still need a look to confirm the host type.

RouteSearchFragment and SearchLocationFragment get the same treatment: a new superclass, the widened onCreateView (and, in RouteSearchFragment, the widened onViewCreated), and casts at their getActivity() sites. I also need to search for any other subclasses or callers of BaseFragment before deciding whether it can go. A test should attach NavigationMenuFragment to a BaseActivity4 host and check three things: the framework actually calls onCreateView and onViewCreated, the grid gets its adapter, and a click on a title reaches showInterstitialThenOpen with that title.